The URI type adapter, like several neighbouring classes, still uses placeholder names such as `obj` and `nextString`. These say nothing about what the values hold, so the code is harder to read and review. The parameters and locals should get descriptive names, with no change in behaviour.

Today `UriTypeAdapter.write` takes its value as `obj`, casts it to `URI`, and writes `toASCIIString()`, or null when the value is null. `read` stores the token in `nextString`, returns null when that string equals "null", and otherwise builds a `URI`. A `URISyntaxException` is wrapped in `ReadException`. The logic is fine. Only the names are vague. I will rename the write parameter to `value` and the read local to `text`, which is what it holds.

The abstract `TypeAdapter.write` declares the same parameter, so I will rename it to `value` too, to keep the override consistent. Parameter names do not affect Java overriding, so no caller breaks. I will not touch the early null return or the literal "null" check. Existing adapter tests should still pass unchanged: null and valid URIs round-trip, the string "null" reads as null, and malformed input raises `ReadException`.